The approach-miss view on the green can draw partially built or stale shot markers. Positions are computed off the UI thread, and a redraw that happens in the middle of that work can see an incompletely filled set of points or out-of-date values. The view should always draw either the previous complete set of points or the new complete set, never a mix.

Right now the background work in PositionTask assigns view.positions to a freshly sized array of nulls first, and only then fills the slots for shots with approach_miss inside the loop over shotsToDraw. Any onDraw that runs during that window reads a live reference to an array that is still being filled. Entries without approach_miss are meant to stay null and be skipped, so a draw would silently show only some of the markers. Also, centerX, centerY, scale and positions are plain fields, so the UI thread has no guarantee of seeing writes made from the worker thread.

I'll build the rows into a local newPositions array and publish it to view.positions with a single assignment once the loop finishes. I'll also mark the four shared fields volatile so the publication is visible across threads. That is lighter than adding locks around drawing. The drawing code should probably read positions once into a local, and that still needs a look. A test should check that a draw during computation sees either the old array or the fully populated new one, and that null entries are still skipped.